The test suites each carry their own helper for opening the avatar menu on the main screen. The personal tests have one, the account tests another, and the evaluation tests a third. They differ in small ways: some switch to the messages tab first and some don't, and one returns the popup instead of tapping an entry. I want a single shared way to tap an avatar-menu entry that every suite uses. That way the menu is always opened the same reliable way, and a future layout change only needs fixing once.

Right now the personal tests call `menu(main, item)` from `PersonalTestBase`. That helper clicks tab 4 of `rg_content_fragment`, taps `iv_msg` in the "msg" fragment, and then taps the item in the latest popup window. `EvaluationTestBase.avatarMenu` skips the tab click and relies on messages being the default tab. `AccountJobsTest` has a private `menu(main)` that clicks `iv_msg` on the activity and returns the popup's content view for the caller to click. Three helpers for one gesture is the problem. The variants that assume the default tab probably break as soon as a test has already moved to another tab.

I'll keep the most defensive behaviour, the one from `PersonalTestBase`: select the messages tab explicitly, open the popup from the fragment's `iv_msg`, and tap the entry, going idle after each step. I'll put it in `AppTestBase` as `avatarMenu(main, entry)` so every suite inherits it. I'm choosing the name `avatarMenu` over `menu` because it says which menu it opens, and the evaluation tests already use that name. Returning the view, as the account helper does, would leave every caller to click by hand. All current callers only tap one entry anyway.

In this file that means switching the privacy, skills, medals and levels calls over to `avatarMenu`. I'll also drop the `ShadowDialog` import, which nothing in this file uses. The settings and account tests get the same switch, and the old helpers come out of `PersonalTestBase`, `EvaluationTestBase` and `AccountJobsTest`. Each existing test should still land on the same next screen (`SettingsActivity`, `MySkillActivity`, `MyMedalActivity`, `RankExplainActivity`). That pins down that the shared helper opens the right entry when the messages tab is showing.